The helper class in app.util that holds the signed-in user's state is called EmptyConverter. That name says nothing about what the class does: user IDs, login, approval and restriction checks, launch counting, reaction defaults, and an analysis flag. Anyone reading MainActivity or the messaging code is misled. The class should carry a name that reflects session state, with every caller updated and no change in behaviour.

Right now MainActivity goes to EmptyConverter for two things. It gets the current user's ID via getUserId, both to decide is_my_profile when opening UserProfileActivity and to pass the user's own ID from the profile fragments 51 and 52. It also asks shouldCountLaunch before bumping last_launch_times_since_last_prompt. Elsewhere the class also supplies getCurrentUserId, isLoggedIn, isApproved and isRestricted, plus static reactions, defaultReaction and analysisEnabled fields. All of that is per-user session state, so I'm renaming the class to UserSession rather than splitting it into several helpers. A split would mean deciding where each member belongs. A straight rename keeps every method signature and every field identical, so callers only swap the import and the qualifier.

The rename has to reach every user of the class at once, or the build breaks. That includes MyProfileFragment, MessageDetailsActivity, InboxFragment, BaGcmListenerService, BaseAdActivity, CallBaseActivity and CrashShieldInitializer, plus the class file itself and probably other references I still need to search for, such as reflection or ProGuard keep rules. Nothing observable should change. Tests should confirm that is_my_profile still comes out true when the selected userId equals the session user's ID, and that launch counting still happens only when the intent has extras and shouldCountLaunch returns true.